In the community section, the paged catalog has no footer after its pages, so the load-more, retry and end-of-list feedback never appears there. Separately, when a load fails after the last page has arrived, retrying asks for a page that does not exist. Both should work correctly.

In CommunitySection, the lazy content emits the catalog page through communityCatalogPage with fillViewport and 16.dp horizontal padding, and nothing follows it. The catalog view probably renders its footer elsewhere, so here the footer never shows. I'll call footer(page) right after the page block, inside the same scope. It is worth checking that footer takes the same page value and doesn't duplicate a footer already drawn by communityCatalogPage.

In CommunityCatalog, onRetry computes reset only from items.value.isEmpty(). If items are loaded but hasMore.value is false, for example a refresh failing after the final page, a retry without reset requests a next page that isn't there. I'll also reset when !hasMore.value, so retry starts over in that case. Retrying the next page stays the behaviour when items exist and more pages remain. A test should check that, with items loaded and hasMore false, a retry clears the list and reloads from offset zero.